The captured fields of ToggleContentComposable carry a leading dollar sign ($compact, $enabled, $onClick). That reads oddly and does not match the sibling composable lambdas, which use plain descriptive names. The fields should have ordinary names so the class is easy to read next to the others.

Right now ToggleContentComposable stores three captured values in public fields named $compact, $enabled and $onClick. Its invoke forwards them to IconResources.renderToggle together with the composer and X.c_2.C(7). The constructor parameters already use the plain names compact, enabled and onClick. The invoke parameter is already called changedArg. Only the field names stand out. The neighbouring classes, SplashScreenLambda, MainScreenContent and SwitchRowContent, are moving to descriptive names too, so this class should follow.

I'll drop the dollar prefix so each field matches its constructor parameter, and update the three reads in invoke. Behaviour stays the same. The Integer cast and getClass on changedArg remain, and X.c_2.C(7) is still passed. These fields are public, so anything that reads $compact, $enabled or $onClick from outside would break. I still need to search the project for such uses. A test only needs to check that renderToggle receives the same compact, enabled and onClick values as before.